Every price and amount display rounds to a decimal count that is hardcoded inline, while the rounding mode already comes from a shared setting. Both should be controlled in one place, so that changing the displayed precision means one edit instead of hunting through every adapter and activity.

Right now the order item's totalPriceTv rounds getPriceTax() with setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE), converts it to a double, and passes it to StringUtils.decimalThousandsFormat after the currency symbol and a space. The same literal 2 appears in the quotation adapters, the order detail activity and the price-selection adapter. The mode is already shared, so the scale should be shared too. I'll give SystemConstants a scale value next to the mode and use it in every one of these calls, including the ones in other files.

I'm choosing a constant over a helper that wraps the whole format. It keeps each call as it is and touches only one argument, so the diff stays small. The constant must hold 2 so the display doesn't change. The null requirements on getPriceTax and the visibility check on the sale mode stay as they are. A test should check that a value like 1234.567 still shows the same string as before. It should also search for any setScale(2 that is left over, and the comments in the other files that say "two places" probably need updating to point at the shared setting.